The step runnable that drives the tutorial animations hides some step images with View.GONE but shows others with a bare 0 passed to setVisibility. Readers have to know that 0 means visible to follow which images appear at each step. Other animation code is moving toward the named visibility constants at the same time. This class should show images the same readable way it already hides them, with exactly the same runtime behaviour: same images shown, same delays, same step order. It matters because a misread magic number is easy to get wrong when editing.

In AnimationStep.run, several cases swap images. Each takes owner.stepViews, hides two or more ImageViews with View.GONE and shows two others with setVisibility(0). Then it either posts a new AnimationStep on a main-looper Handler after 400 ms, adding that handler to owner.handlers, or it bumps owner.step and calls owner.resumeAfterDelay(). The hide half already uses the named constant, so within one block the same call is written two different ways. Nothing is broken. The only problem is that a reader has to remember 0 is VISIBLE to tell which image appears at each step.

The fix is to write View.VISIBLE everywhere this class passes 0. I keep it to that one substitution. I don't add a helper such as a swap(hideA, hideB, showA, showB) method, even though the repeated four-line pattern suggests one. The cases differ in which indices they touch and in what follows (a posted step number or a step++ resume), and folding them together would make behaviour harder to check than the literal calls are. View is already used in this file for View.GONE, so no import changes. The indices, the 400 ms delays, the next-step bytes such as 9, 11 and 7, and the handler bookkeeping all stay exactly as they are.

The edge case is simply to leave no bare 0 behind in a visibility call. I also must not touch other zeros, such as index 0 in stepViews.get(0), which is a list position, not a visibility value. Other fragments in the project, like the security tutorial and k-means classes, are getting the same treatment for 0 and 8. There is one thing to check afterwards. A doc comment elsewhere now reads "setVisibility(View.VISIBLE) is View.VISIBLE", which is redundant and probably wants rewording. Any remaining numeric visibility calls in files I haven't opened still need a look.

Since the constant's value is unchanged, there is nothing new for a behavioural test to catch. A useful check is that, after each handled step runs, the views at the expected indices report View.VISIBLE and View.GONE. That pins down that every swap still shows and hides the same images.